The splash screen's data loading no longer builds against the updated core networking and car-connector APIs. Device creation and credit-card listing can now return no result. Car connectors are now created through the factory rather than from the booking. The cache interceptor's refresh switch has been renamed. The splash flow should build again and behave as before: register the device once, store the server cards, observe connector registration for the displayed bookings, and skip the cache during a forced refresh. A missing response should never crash startup.

Today the code in SplashDataProvider assumes that `DeviceService.create()` always returns a value, and it reads `it.device.id` directly. It assumes the same of `CreditCardService.list()` and reads `it.creditcards`. It builds connectors with `it.createCarConnector(carConnectorFactory)` and toggles `cacheInterceptor.forceRefresh` around the forced init and booking calls. The core layer has moved on. Those results are now nullable, connector creation belongs to `carConnectorFactory.createCarConnector(booking)`, and the interceptor flag is now `bypassCache`. Other providers such as the profile one are being adapted in the same way.

For the device id I use safe calls and assign `it?.device?.id`. If the server returns nothing, `deviceId` stays null. Because creation is guarded by `deviceManager.deviceId == null`, the next launch simply tries again, which I prefer to forcing a non-null result with `!!` and crashing on splash. For the card list I save only when a result exists, so a null response leaves the stored cards untouched instead of clearing them. This matches what ProfileDataProvider now does.

The connector observation and the refresh bracket keep their shape; only the call site and the flag name change. The comment near the forced calls still refers to `forceRefresh`, so it probably needs a look for wording. Tests should pin down four things:
- a null device-creation result leaves `deviceId` null;
- a null card list does not call `saveCards`;
- `createCarConnector` is invoked once per booking in `bookingsForDisplay`;
- `bypassCache` is true during the forced calls and false once the block completes.